The Umeng analytics setup in RealApplication passes a bare integer 1 as the device type to UMConfigure.init. Readers cannot tell what that number means. The call should state its intent plainly so the device type is clear and matches the SDK's own definition, with no change in behaviour.

Right now, when AppConfig.isH_MAKeyNull() is true, RealApplication pre-initialises Umeng and then calls UMConfigure.init with the app key, the channel from WTChannelUtil, the literal 1 as the device type, and an empty push secret. The literal is a magic number. Its meaning depends on knowing the SDK's encoding, and it would quietly go wrong if someone copied it with a different value in mind. The SDK exposes named device-type constants, so I'll pass UMConfigure.DEVICE_TYPE_PHONE instead of defining a local constant or adding a comment. That ties the call to the SDK's own definition.

I'm assuming DEVICE_TYPE_PHONE has the value 1, which keeps behaviour the same. I should confirm that against the SDK version on the classpath. Other UMConfigure.init call sites elsewhere probably deserve the same cleanup. A test can't easily observe the argument, so a compile check and a quick analytics sanity run are enough.